The shop WebView has two problems. When the page asks for location and the app still lacks the location permission, the user is asked for it, but the page never gets an answer afterwards, even when the user allows it. Location only works the next time the page asks. Also, the WebView opens the shop saved from the last session, and it keeps showing that shop even when the login that runs afterwards saves a different one. The page should get its location answer as soon as the user decides, and the shop the login saves should be the one on screen.

In onCreateView the WebView is a local variable, and the saved "shop" preference is loaded straight into it. In onGeolocationPermissionsShowPrompt, the granted case presumably invokes the callback at once. When the permission is missing, the code shows a rationale or requests the permission through ActivityCompat with getActivity(), but it drops origin and callback. Nothing ever invokes them, so the page's request hangs. In requestLogin, the success branch only reassigns shopUrl from prefs and never touches the WebView, so a shop saved by the login does not appear.

For location, I keep origin and callback in fields when I have to ask. I also add an onRequestPermissionsResult that, for request code 124, invokes the stored callback with the result. Because the request goes through the activity, the result arrives there and not at the fragment. So the host activity also needs an override that passes the result on to the fragment found in the shop container. I think this is less disruptive than rewriting the request to use the fragment's own requestPermissions. An empty grantResults array, which is what happens when the dialog is cancelled, must count as denied. The callback also has to be null-checked, because a result can arrive without any stored prompt. I pass granted as both allow and retain.

For the shop, the WebView becomes a field and shopUrl records what was loaded first. After login I reload only if the stored shop differs from shopUrl. Comparing against a default of "" avoids a null on a missing preference, and comparing at all avoids reloading a page the user is already on. Tests should check two things. First, the saved shop loads first and the login's shop replaces it, which needs the login request held back until the initial load has been checked. Second, delivering a granted result through the activity makes the pending geolocation callback report allow.